The compiler warns about redundant code in the mail-printing helpers. An elvis fallback is applied to an account address that is no longer nullable, and a throwaway variable is used only to log an exception's class name. I want these warnings gone and the code tidied, with no change in behaviour.

In intestazionemailfnz, nomeconto falls back to conto.indirizzo ?: "" when the account name is blank. If indirizzo is now a non-null String, probably because the account model was tightened elsewhere, the elvis never fires and Kotlin flags it as useless. Dropping it keeps the result identical. I still need to check the account type to confirm indirizzo really is non-nullable. If it isn't, the fallback has to stay. The null-conto branch still returns "" regardless.

In stampamessaggifnz, the catch block copies e.javaClass.simpleName into a local nc used once for registralogfnz. Inlining it reads better and keeps the rule that only the class name gets logged, not the message. The toast with traducierrorefnz(e) is untouched. A test should pin down two things: a blank-named account still shows its address in the header, and a failed print still logs "errore" with just the exception's simple class name.